When a user is on a bottom-navigation tab other than Home, such as Continue, pressing back should first return them to the Home tab. Only a back press while already on Home should exit the app. This follows the usual navigation convention, and the behaviour needs a regression test.

The shell activity hosts a BottomNavigationView with id nav. Its tabs come from NavigationMenu, and the test class already has helpers: main() starts the activity, tab() switches to a menu entry, and page() returns the current page fragment. Back handling probably needs to check which item is selected. If it is not NavigationMenu.HOME, back should select Home instead of finishing. If Home is selected, it should fall through to the default behaviour and finish.

The test I plan pins both steps. It switches to CONTINUE and presses back. Because the tab switch and fragment resume happen asynchronously, it waits with StartPath.await until nav.selectedItemId equals HOME's id and page(main) is resumed. It then asserts the activity is not finishing. A second back press should set isFinishing. Checking the resumed page, and not only the selected id, guards against a tab being selected while its fragment has not actually been shown.